Several fragments, including the car-info screen, register their presenter as a click listener, text watcher or loading listener by casting it at runtime. If a presenter does not implement the needed interface, the screen crashes with a ClassCastException as soon as its view is created, and nothing warns about it at build time. The requirement is only written in comments. The goal is for these fragments to pass the presenter directly, so that a presenter missing the listener role fails to compile instead of crashing. The car-info bottom sheet setup should also drop its redundant cast and its force-unwrap.

In `CarInfoFragment.onViewCreated`, the presenter is wired to the header back button, the type, city and time fields, and the evaluate button through `presenter as View.OnClickListener`. The mileage input gets `presenter as TextWatcher`. A comment admits that view creation throws if the presenter lacks either interface. The same pattern appears in the evaluate, order-detail, order-manage, violation and withdraw-record fragments, each except the evaluate fragment with its own comment warning about the cast.

The root cause is that the presenter field is typed as a contract presenter interface that says nothing about listeners. The listener requirement lives only in the concrete classes and in prose. I am going to make each contract's presenter type declare the listener interfaces it actually serves. For the car-info presenter in `EvaluateContract`, that means `View.OnClickListener` and `TextWatcher`. Once that is in place, every call site can pass `presenter` as is, the casts become unnecessary, and the `android.text.TextWatcher` import here is no longer used. I could wrap each call in a safe cast or a lambda that forwards to a presenter method. That would only hide a wiring mistake or add boilerplate. Putting the relationship in the type is what turns the runtime crash into a compile error. The contract interfaces are edited elsewhere, and each concrete presenter probably already implements these interfaces, but I still need to check each one so the build stays green.

While in this file I also tidy the bottom sheet. `diaView.findViewById<View>(R.id.bottom_sheet_recycler) as RecyclerView` becomes the typed `findViewById<RecyclerView>`, with no cast. Inside `vinCodeBean.modelInfo?.let { it1 -> ... }`, the block re-reads `vinCodeBean.modelInfo!!` into a shadowing `it`, with a suppressed warning. That is redundant, because `it1` is already the non-null value. I pass `it1` to `EvaluateBottomRecyclerAdapter` and drop both the `!!` and the suppression. The item-click handler already indexes `it1`, so the adapter and the click handler now read the same list.

Edge cases stay as they were. `presenter` still has to be assigned before `onViewCreated` runs, which is a separate lateinit concern that the order-manage comment keeps describing, now in terms of calls instead of casts. The arguments handling, which expects a `VinCodeBean` under "data", is untouched. In the other fragments the comments that warn about the casts throwing need rewording, because that failure mode no longer applies. `WithdrawRecordFragment` also loses its now-unused `XRecyclerView` import.

A test should pin down that each fragment's `onViewCreated` runs with its real presenter without throwing, and that clicking a wired view or typing into the mileage input reaches the presenter. The stronger guarantee is the compile check itself: a presenter type that drops `View.OnClickListener` or `TextWatcher` should no longer build. For the bottom sheet, a case where `modelInfo` is non-null should show the adapter populated and `setType` receiving the tapped entry.